The guide package's highlight interface is named `HightLightInterface`, which is misspelled and wordy. Every caller has to repeat that typo when it adds highlights or picks a shape. It should have a correctly spelled, concise name so the guide API reads cleanly where it is used.

Today `HighlightTarget` implements `HightLightInterface`, and `GuidePage.highlights` is a list of that type. `GuideLayout.onDraw` iterates it to get each rect and shape. Callers like this test activity and `HomeFragment` reference `HightLightInterface.Shape.CIRCLE` directly, so the misspelling leaks into every screen that sets up a guide. Nothing is broken functionally. The problem is naming only. I'll rename the interface to `HighLight` and move the file to match. Keeping a deprecated alias would add clutter for a small internal package, so I won't.

Because the name appears in imports, field types, the nested `Shape` enum references and loop variables, I have to update `HighlightTarget`, `GuidePage`, `GuideLayout`, `HomeFragment` and this activity together. Otherwise the build breaks. I should also search for any other users before finishing. Behaviour stays the same: the same shape, padding and offset values are passed. The test that matters is that the project compiles and the guide still draws its circular highlight.